Meeting code elsewhere keeps repeating the same low-level checks: whether the conference has its status object and our own user, whether SDK callbacks are off, whether notifications are held back in the waiting room, and whether waiting-room chat is supported. These questions need single, named answers in the meeting utility so callers agree on what they mean.

Right now the meeting utility already has helpers such as isSdkConfAppCreated and isInSilentMode, but callers that want to know "can I handle a command yet" or "should this notification wait" must work out for themselves which underlying check answers that. I'm adding small intention-named methods. isConfReady requires both ConfMgr's getConfStatusObj and getMyself to be non-null. isCallbackDisabled is the negation of isSdkConfAppCreated. isNotificationBlocked delegates to isInSilentMode. isWaitingRoomChatAllowed asks CmmConfContext.isMMRSupportWaitingRoomMsg and guards against a null context.

I'm wrapping the existing helpers rather than renaming them, so current callers keep working while new call sites read by purpose. The null checks matter: early in joining, the status object, our own user or the context can still be missing, and isConfReady and isWaitingRoomChatAllowed must then return false rather than throw. The new callers in other files are probably being written alongside this and still need a look. Tests should cover each null case returning false and confirm that the delegating methods track their underlying helpers.